When a special topic has only hidden sub-columns (for example, ones not yet published), its page should show just the topic header and no article rows. Pulling to refresh on that page must keep it that way, without crashing and without adding empty, stale or duplicated rows. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The existing special-page tests cover topics whose sub-columns are shown and carry articles, such as checking that "独栏稿件3" and "独栏稿件1" appear in lv_special. They say nothing about a topic whose only child column has isHide set to 1. That is the likely edge for the refresh path: the page may receive an empty set of sub-columns and still need to rebuild the list, and a refresh probably reruns the same loading logic. So I want a test that seeds column 50, "筹备专题", with one hidden child, column 51, "未发布", then opens the special page. It should wait until the ListView is visible and has an adapter, call onRefresh directly and let the reload settle.

The assertion should be that the adapter count equals getHeaderViewsCount(), meaning only the header rows are present. Comparing against the header count rather than a fixed number keeps the test from depending on how many header views the page adds. The settle uses a plain one-second wait because there is no positive condition to wait for. This needs a View import and no change to production code.